The terrain chunk code calls renderer members by their old names: the shared pixel scratch buffer, the indexed draw call, and the flag that picks the byte order for index data. The renderer is dropping its separate little-endian field and now reads byte order from a single flag, so the chunk code no longer lines up with it. Terrain chunks should build against the renderer as it now is and keep working as before: the same 128×128 luminance textures, the same triangle draws, and index data written in the byte order the rest of the renderer uses.

GlTerrainChunk has two texture refresh paths. Each one clears the dirty flag, scans 128 rows of 128 hit-map cells into the renderer's shared byte buffer, and then either builds a Texture2D (target 3553, LUMINANCE, 128 by 128, no filtering, clamped) or uploads that same buffer into the texture it already has. The draw methods run only when the count is non-zero. They refresh the texture, bind it, and issue an indexed draw in mode 4. When index data is built, a ByteStream is filled in one of two byte orders, and a renderer flag decides which one. Every one of these steps reaches into the renderer by field or method name.

On the renderer side, GlRenderer drops its littleEndian field. Its full-screen quad setup now writes little-endian floats when clearPending is true. So the renderer has one byte-order flag, and the chunk has to read that flag. The old useAltByteOrder name has to go. I also move the scratch buffer to pixelBytes and the indexed draw to drawElements, which are the names the renderer uses now. The name clearPending doesn't say much about byte order, and it's unclear why it is called that. Still, the renderer's own vertex code uses it this way, and the chunk's index data has to agree with the renderer's vertex data.

Another option would be to keep the old names as aliases inside the renderer. I don't want that. Two names for one buffer or one flag can drift apart, and the byte-order bug this change is meant to prevent would come back quietly. It is cleaner to point the chunk at the single source. There is no logic change here. The scan, the hash, the texture parameters, the mode 4 draw and the zero-count early exit all stay as they are.

The risky part is meaning, not compilation. The branch that was taken when useAltByteOrder was true is now taken when clearPending is true. That is only correct if clearPending really is set from the platform's byte order and has the same polarity. I still need to check where it gets assigned, and make sure nothing else in the renderer flips it for some unrelated reason during a frame. Both refresh methods fill the same shared pixelBytes array before upload, so it must hold at least 128×128 bytes. Because the array is shared, it is only valid between the fill and the upload, and nothing between those two points may write into it. I also need to search for any other users of the old names, probably other GL scene or model classes, and update them in the same change.

A test should build the index stream for a small chunk and check the byte order against the renderer flag for both values. It should check that a refreshed texture holds the same 128×128 luminance bytes as before, and that the first refresh creates the texture while later ones upload into it. Finally, it should check that a draw with a count of zero neither refreshes the texture nor issues a draw call.